The order remark screen still uses ButterKnife annotation binding to reach its text field. We want this screen to stop depending on ButterKnife, because the project is moving away from it. The remark screen should behave exactly as it does now: it shows the passed-in remark with the cursor placed at the end.

Right now OrderRemarkActivity marks its EditText with @BindView and calls ButterKnife.bind(this) after setContentView. After that it fills the field from the "orderremark" intent extra and moves the selection to the end of the text. That one annotation and bind call are the only reasons this class depends on ButterKnife. The app is probably dropping the library, or at least its annotation processing. View binding would work too, but it would mean generated classes and a build setting that I don't want to introduce for a single field.

The plain replacement is a private field assigned with findViewById(R.id.activity_orderRemark_et). It has to be assigned right after setContentView and before setText runs, otherwise the field is still null. The imports for the library go away. Other activities that still use ButterKnife need a look too. A Robolectric test in the search area should open OrderRemarkActivity with an "orderremark" extra. It should then check that the field shows that text and that the cursor sits at its end.